The hourly operation report screen no longer builds against the current report view model and base fragment. The fragment still calls setter and getter methods for the start date, end date and the "send request" button state, and it overrides the view model as a property, while those classes now expose these in another form. The report fragments need to be brought in line with that API without changing behaviour. Dates picked in the Persian calendar must still be stored unpadded as year-month-day, and the request button must still become enabled once both dates are chosen.

Today the fragment extends BaseFragment with FragmentTimeReportBinding::inflate and overrides a viewModel property of type BaseViewModel whose getter returns viewModelHourly. When a date is picked, it calls setStartDateValue or setEndDateValue with a string like "1402-3-7". Then checkInputDateForEnableButton reads the values back through getStartDateValue and getEndDateValue, and if neither is null or blank it calls setSendingRequestButtonEnabled(true). Those accessor calls and the property override no longer match what the view model and base class offer. The view model now exposes startDateValue, endDateValue and sendingRequestButtonEnabled as plain properties, and the base contract expects a getViewModel() function. So the fix is mostly mechanical: assign and read the properties directly, and override getViewModel() to return viewModelHourly.

For the superclass, I have the fragment extend Hilt_ReportHourlyOperationFragment directly. It takes the binding type and the inflate reference, and @AndroidEntryPoint stays on the class. This is probably needed because the build does not rewrite the superclass for Hilt here. I still need to check that this class really carries the generic binding parameter and the inflater constructor. I am deliberately not changing behaviour. The date strings stay unpadded, and the button is still only ever turned on, never off, so clearing a date does not disable it.

The same treatment applies elsewhere. ReportServicesOperationFragment sets sendingRequestButtonEnabled as a property, and it reads DateConvertor's year, month and day as properties. HourlyRequestScrollListener passes needDialog = false and loadMoreDialog = true to getUserHourlyRequest. The binding classes for the main and services request screens also need to be present and to match their layouts.

A test should pin down three things: picking a start date of year 1402, month 3, day 7 stores "1402-3-7"; the button is enabled after both dates are chosen; and it stays disabled when only one date is chosen.